In the route editor, after the user updates driver options in the options dialog, suggestions are always requested again for the outward leg. When the return leg is being edited, it gets no new suggestions. Suggestions should refresh for whichever direction the dialog was opened for.

The dialog's update callback ends by calling callForSuggestions(RouteDefinition.Direction.OUTWARD). That direction is hardcoded, even though the surrounding code already has a `direction` variable in scope. So when a user edits options while working on the return leg, the outward suggestions are refetched and the return leg is left stale. The fix is to pass `direction` instead of the constant.

To get there, the direction has to reach this code. The method that configures confirmRouteButton already receives `direction`, so I'll also store it on the button with setTag(direction). The button's click handling can then recover which leg it belongs to, and that probably feeds the dialog path. I still need to check that every place that opens the dialog supplies the right direction. A test should open the dialog from the return leg, press update, and assert that suggestions are requested for the return direction, not for outward.